On the topic screen, when loading the post list fails (server down or a refused request) or the server answers with a code other than 200, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. The user gets no message. A pull-down that fails also wipes the posts already on screen. A failed load should end the loading, say the server is under maintenance, and keep existing posts. A refused load should show the server's own message, such as "话题不存在". A picture post whose image tag closes with " /&gt;" should also appear in the list.

Right now the postList callback in TopicActivity only cleans up on one path: when the response parses with code 200. In that branch it notifies both adapters, calls sv.onRefreshComplete() and dismisses customDialog. The onFailure override does nothing beyond calling super. A non-200 code drops through silently. So on an outage or a refused topic, the dialog stays up, the PullToRefreshScrollView stays in its refreshing state, and nothing tells the user what happened.

The loss of posts comes from onPullDownToRefresh. On the posts tab it sets page = 1 and clears list1 and list before calling getData(). If that request fails, the lists are already empty and the pinned and normal posts vanish. I'd rather not restore a snapshot on failure. I'll move the clearing into the success handler, guarded by page == 1, so both lists are emptied only once a fresh first page has actually arrived. That still stops pinned posts from being duplicated on a reload. A failed reload then leaves the old data alone. The comment on the refresh listener needs updating to match.

For the callback itself, I'll override both onFailure signatures, the String one and the JSONObject one, because I can't be sure which path the HTTP client takes for a given failure. Each completes the refresh, dismisses the dialog and toasts "服务器正在维护中,请稍等". For a non-200 code I'll parse the body as a WebResponse and toast its msg, then finish the refresh and dismiss the dialog after the if/else so every response path ends the loading. The onActivityResult path for type 1 also clears lists before reloading; its comment and clearing need another look so they fit the new rule.

The picture-post case is a type 2 post whose content carries an image tag ending in " /&gt;" rather than some other closing form. It probably trips the content parsing so the post never reaches the list. The code that extracts image URLs from post content needs a look to make sure that form is accepted.

The tests should pin this down. With the postList endpoint failing, opening a topic must close the dialog and show the maintenance toast. After the outage ends, a pull-down must load the one post. A second pull under a new outage must end the refresh and still list "[垫片选用]". Opening a nonexistent topic (99999) must close the dialog and toast "话题不存在". Separately, a topic whose only post is such a picture post must list "[校验步骤]". The fixture edits the stored post under a lock on Store so the stub server doesn't read it half-built.